After an asset is edited, or an asset type is renamed, lookups can keep returning stale cached data. This covers the old copy of an edited asset, the entries stored under its old tags and type, and a type's primary-key name under its new or old name. Edits should be visible right away, without waiting for the cache to expire.

When an asset type is edited, the cache invalidation drops the "getAssetTypeId__" entry for the old name and walks the type's descendants. It never touches the type's own "getPrimaryKeyName__" entry, so a renamed type can still serve its key name from the cache. I'll remove that entry under both the current name and oldAssetTypeName, matching how the type-id key is handled. In the bulk asset edit path, backend.editAssets writes the new assets and clears nothing.

The fix is to call clearAssetKeys for each edited asset. That alone is not enough. The entries indexed by the asset's previous tags and type would stay, because the incoming objects only carry the new values. So before calling the backend I fetch the stored copies with getAssetById, then clear keys for both new and old versions. I need to check that getAssetById can return null for a missing id, and that clearAssetKeys copes with that. A test should edit an asset's tag and type, then confirm lookups under the old and new values reflect the edit. It should also rename a type and check getPrimaryKeyName under both names.